When cloud sign-in fails or is cancelled, the progress indicator stays on screen forever because it is only dismissed after a successful login. Separately, when Google Docs mode is enabled, the fragment still falls into the plain sign-in/signed-in path and shows the wrong state. Both should behave correctly.

Right now `onAuthResult` calls `activity.dismissProgress()` only inside the `result != null` branch, after the tokens are saved and `prefsEditor.apply()` runs. A null result, which is probably what a failed or cancelled auth returns, never reaches that call, so the spinner is left up. I'll make `dismissProgress()` the first thing in the callback so every outcome clears it. I won't add a second call in an else branch, because that would duplicate it. Dismissing before the prefs are applied is fine, since `showSignedIn(true)` still runs afterwards on success.

The second issue is in the later if/else. Its plain `else` covers every non-first-branch case, including when `googleDocsEnabled` is true. That case probably has its own handling elsewhere, so I'll narrow it to `else if (!googleDocsEnabled)`. Tests should check that a null auth result dismisses the progress, and that Google Docs mode doesn't call `showSignedIn` or `applyFilter` through this branch.